The test classes duplicate the same scaffolding. ServerLoginChatTest carries its own Robolectric runner setup. It resets the server replacement and PreferenceUtil's static preferences before each test, sets a device ANDROID_ID, and closes the databases afterwards. It also has a private await loop that drives the main looper. Other screen tests keep their own copies of helpers such as text lookups, dialog confirmation and relay calls. I want these tests to share one common base so that a fix to the setup or waiting logic applies everywhere and new tests do not copy it again.

Today ServerLoginChatTest is run with RobolectricTestRunner and does its own setup. Its @Before calls StoreServer.shared().reset(). It then uses reflection to null PreferenceUtil's "prefs" and "editor" statics, because each test gets a new Application while those statics keep the first one. Finally it writes an ANDROID_ID into Settings.Secure, because the login request sends one. The @After calls DbUtils.destroy(). Its private await(BooleanSupplier) idles the main looper and sleeps 20 ms per turn until the condition holds, and asserts "no answer in time" after 15 s. ChatTest and GeScreenTest already extend StoreAppTest, which owns the runner, launch/follow and await, so this class is the odd one out.

The plan is to make ServerLoginChatTest extend StoreAppTest. Then I drop its runner annotation, the setup and teardown, the app field and the local await, along with the imports they needed. Its tests call await and use app, so they should resolve to the inherited members. I still need to check that StoreAppTest's before-each does everything this class did: the server reset, clearing the PreferenceUtil statics, the ANDROID_ID and closing the DbUtils databases. Otherwise login tests could pass or fail depending on the order they run in. The alternative is a separate helper class for this server-only test, but that would keep two places for the same process-reset logic, which is exactly the drift I want to remove.

At the same time I am moving the other shared helpers into StoreAppTest. That means the IM relay POST, text lookups, dialog confirm, returning a picker's result, and a nextStarted() that returns the next intent without starting the screen; follow() now builds on it. ChatTest and GeScreenTest lose their copies. Their reflection field helper calls now take a class and call get on the instance.

Once the base is in place, the existing tests should pin it down unchanged. A wrong password is rejected. A login followed by a chat send still ends with outcome "sent", after which setAppInited is called. None of these tests should hang, because the shared await's timeout still guards them. The behaviour to look for is repeated runs in any order giving the same results.